The ghost-slot payload handler checks the slot index against a hard-coded 9 instead of the filter's actual size. The same literal is repeated elsewhere. If the filter size ever changes, the server check drifts out of step with the menu and can reject or accept the wrong indices. The bound should follow the filter's real size.

In the FilterGhostPayload handler, the server first checks that payload.slot() is below 0 or at least 9, then calls menu.getSlot. The range check comes before getSlot so that a bad index returns false instead of reaching the slot list. The nine is a bare literal that stands for the number of filter slots. The JEI ghost handler sizes its target list with the same literal. If the filter size is ever changed in one place, this check would quietly disagree with the menu. I'll bound the check by ItemFilter.SIZE and import ItemFilter. I'll keep the check's position ahead of getSlot and keep its isGhost test.

I could instead bound by the menu's slot count. That count probably includes player inventory slots, though, so the filter size is the correct limit. The comment says slots 0 to 8, so it should refer to the constant rather than the numbers.

A test should confirm that index -1 and index SIZE are rejected without throwing, and that the last valid index still reaches the isGhost test.